The onboarding content composables use inconsistent and misleading parameter names. On the suggestion-notification screen, the callback that records the screen's analytics event is named as if it handled an FAQ tap. Callers should get one clear naming scheme across every onboarding step, so that call sites say what each callback actually does.

In `OnboardingSuggestionNotificationScreen`, the content composable takes `isChecked`, `isSubmitting`, `onClickSubmit`, `onClickProperty` and `onClickFaq`. `onClickSubmit` sets `isSubmitting` and then either launches `deniedLauncher` or calls `confirmAndFinish()`, depending on `suggestionManager.checkAuthorization()`. `onClickProperty` opens a help URL. `onClickFaq` only tracks `FirebaseEvent.UserSuggestionNotification`, which is the screen's own event and not an FAQ tap. The sibling onboarding screens are moving to a shared vocabulary: plain boolean state names, `onResume` for the screen-view tracking, and `onNext` for advancing. So I rename these to `checked`, `submitting`, `onNext`, `onHelp` and `onResume`.

I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. None of the lambda bodies change, so behaviour stays the same.

The arguments are named, so the content composable's signature has to change at the same time. Any previews or tests that call it also need updating. I still need to check where the content actually invokes `onResume`, to confirm the name matches when it fires.

A UI test should pin down three things: tapping help opens the URL, the primary action enters the submitting state, and the tracking event fires when the screen shows.